Updating the app from the login screen works once and then breaks. When a second, newer version is published in APKUpdate, the downloaded file is not a clean copy of the new APK. The old installed copy seems to be taken as a partial download, so the next version comes out wrong or incomplete. Each newer version should be downloaded whole and replace the previous APK exactly, whatever its size. A download that is interrupted should still be able to resume, and no leftover partial copy should stay behind once an update has been installed.

In FileDownLoad, the resume check builds its File from the destination folder and m_strFileName, which is the finished SVU/SVUVahan.apk. If that file exists, the code logs "file exists" and probably carries on from its length. After the first successful update, the finished APK is left in that spot. So the next version starts from the old file's size rather than from zero, and the result is a mix of old and new bytes or a truncated download. The real partial copy lives at m_strSDCardTempPath, under SVU/Temp, and that is the file the resume logic should look at.

One fix would be to delete the finished APK before every download. That would lose resuming, and resuming is the reason the Temp copy exists at all. I'd rather point the existence check at the temp path. Then the new resume check reads only the temp file, and the finished APK no longer affects it. That creates a second duty, though. Once UpdateAPKFile has copied the temp file into place, the temp copy must go. Otherwise the next version would resume from a complete stale download. So after copy() I call DeleteFile() and only then StartInstalation(). I still need to confirm that DeleteFile removes the temp file and not SVU/SVUVahan.apk, because the install intent points at the latter.

Edge cases: an interrupted download should leave its Temp copy and resume on the next login. A bigger new version must not be shortened to the old length, and a smaller one must not keep stale trailing bytes. The temp copy should be removed only after a download that fully succeeded, which the m_bFileDownLoad guard already covers.

The test should pin the full cycle. After the first update, the finished file should match the served bytes, the Temp copy should be gone, and ReadVersion and apkLastUpdated should be recorded. Then I rewrite the served file with a different, larger payload and bump Ver to A1.0.0.3. A new login must deliver exactly the new bytes and record A1.0.0.3. I'm also enlarging the first payload, probably so the download spans more reads.